In the user account API class, every call to the HTTP client passes the request method as a bare literal `2`. Nobody reading the login, sign-up, profile-edit, password-change, account-deletion or activation-email code can tell which HTTP method is being used without opening the client. If the client's method codes ever change, these calls silently break. Each of these call sites should say plainly that it sends a POST, using the client's own named method value. The requests themselves must behave exactly as they do now.

Right now the class builds an `HttpRequest` for each account operation and hands it to `httpClient.request(url, 2, request)`. The middle argument selects the HTTP method, and the literal `2` appears in the social-account call, the field check, login, both create-account paths, the three edit and update-user calls, change password, delete account and send activation. All of them intend a POST, but nothing at the call site says so. A reader has to know the client's internal numbering to understand what is being sent.

The problem is a magic number repeated across eleven places. It is hard to read, and it is fragile. If someone renumbers the method codes in the HTTP client, or adds a method in between, every one of these calls keeps compiling and quietly starts sending the wrong verb. That is a bad failure mode for login and account creation. Naming the value ties each call to the client's definition, so a renumbering follows along automatically.

I want to use the constant the client already exposes, `HttpClient.POST`. I could instead declare a private constant in this class, or replace the int parameter with an enum. A local constant would just duplicate the client's numbering and drift from it in the same way. An enum is the cleaner long-term design, but it means changing the client's signature and every caller across the project. That is a much larger change than the readability fix needs, so I'll leave it for later. Referencing the client's own constant fixes the readability and coupling problem with no signature change.

Before swapping, I need to confirm that `HttpClient.POST` really equals `2`. If it has a different value, this stops being a pure rename and changes what goes over the wire. One call deserves a second look: the delete-account request currently goes out with method `2`. It may be tempting to "fix" that to a DELETE while I'm here, but the server endpoint probably expects POST. This work is about naming, not semantics, so I keep it as POST. The same applies to the edit and update calls, which could arguably be PUT. I keep them as they are.

I should also scan the rest of the class for other `httpClient.request` calls that pass literals such as a GET code. It would be inconsistent to name POST in some places and leave numbers elsewhere. That scan needs a look rather than an assumption. The import of `HttpClient` is probably already present, since the field type uses it, but I'll check that it compiles without adding anything.

For tests, behaviour should be identical, so existing login, registration and profile flows should pass unchanged. I'd still add a small check that pins the contract these calls rely on, namely that the method the client receives for login, account creation and account deletion is `HttpClient.POST`. If a mockable client is available, I'd capture the method argument for a couple of representative calls and assert it. That guards against someone later changing one call site to a different literal or verb by accident.